LongVideoActivity has no ARouter route, so callers cannot open it by path the way they open other screens. This also applies to a batch of other "my" screens. It should be reachable at "/my/long" so navigation can go through the router uniformly.

Right now LongVideoActivity extends SwipeBackActivity and carries no routing annotation. ARouter's annotation processor therefore doesn't register it, and a navigation to a path for this screen has nothing to resolve to. The same gap exists for WithdrawDetailActivity, RefundReasonActivity, WebViewActivity, CoinDetailActivity and several others. I'm giving each one a "/my/..." path in the same pass, so this screen takes "/my/long" to match that group.

The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The screen doesn't extend BaseActivity, but that doesn't matter, because ARouter only needs an Activity subclass. I'll leave its existing explicit-intent launches alone, since the route adds a way in and doesn't replace one. Still to check: that this module runs the ARouter annotation processor with a module name set, and that no other class already claims "/my/long". A test should navigate to "/my/long" and confirm LongVideoActivity starts.